In the chat list, recycled message rows show the wrong content. Text bubbles for sent and received messages sometimes keep the alignment from an earlier "info" row instead of reading left-to-right from the top. Image rows with no image URL still show the picture of some earlier message. Each row should display only its own message, correctly aligned.

MessageVH binds a row differently depending on getMessageInfo(). For "send" and "receive" it sets the background, layout params and llMain gravity, but it never sets tvMessage's own gravity. The "info" branch probably changes the text gravity, likely to centre it. Since RecyclerView reuses holders, a holder that last showed an info row keeps that gravity when it is bound to a sent or received message. The image path has a similar gap. Glide loads ivMessage only when getMessage() is non-empty, and there is no else branch. A recycled view therefore keeps whatever bitmap or in-flight request it had from before.

The fix is to make every branch set every property it relies on. I'll set tvMessage gravity explicitly to START | TOP in both the send and receive branches. In the empty-image case I'll call Glide.clear(ivMessage), which cancels any pending load and releases the old image. That is better than setImageDrawable(null) alone, because a late request could still land on the view afterwards. A test should bind an info row and then a send row on the same holder and check the text gravity. It should also bind an image row with a URL, then one with an empty message, and check that the view is empty.